The ad strategy config singleton goes by the unclear name `AdConfigManager2`. It is easy to confuse with `AdConfigManager`, which does a different job, and the number says nothing about its role. Callers should reach it under a name that says it holds ad strategy config, with behaviour unchanged.

Right now the risk-eCPM lookup in `AdLoadManager` gets `AdStrategyConfig.RiskEcpmConfig` from `AdConfigManager2.getInstance().getCustomConfig()`. It falls back to 500.0 when that returns null. The class behind `AdConfigManager2` serves `AdStrategyConfig` data: slot configs, sampling, bid type, switch state, discount rate, config tag. So I'm giving it a name that matches, `AdStrategyConfigManager`. This is a pure rename. The method names, the singleton access and the null fallback stay as they are, so I'm not adding a wrapper or keeping a deprecated alias. An alias would keep both names alive and the confusion with `AdConfigManager` would remain.

Every caller has to move in the same step: `AdChainBuilder`, `AdListLoader`, `AdLoadController`, `UserSessionManager`, `RewardVideoAdSource`, `BidSourceAdapter`, `KuaiShouBidAdapter`, `AdLoaderRegistry`, `BidRecordCache`, and `AdConfigManager` itself. The class file and its imports also need renaming. Any reflection or keep rules that name the old class still need a look. The check is that the build compiles, and that a test shows `getCustomConfig` still feeds `riskEcpm` and that 500.0 still applies when it returns null.